The print screen's view model keeps its coroutine handles (loadJob, errorJob, connectJob, printJob) and returns the handles of its setting writers under types with unclear names, cancelling them through a method called `d`. Other classes read the same fields under different names, including a CaptureJob type, so the code disagrees about what a job is and is hard to follow. I want these handles typed as ordinary kotlinx coroutine jobs, cancelled in the usual way, and consistent everywhere they are read. Nothing a user sees should change: only the latest delayed capture and the newest error job survive.

Today PrintViewModel declares loadJob, errorJob, connectJob and printJob as `v1_2`, and every setting writer from setFrontCamera through setCalibrationVOffset returns a `v1_2` built by `b0_2.v(k0_2.g(this), null, null, task, 3)`. When a capture is scheduled, the method holding the current loadJob calls `d(null)` on it, then stores a new RepeatDelayTask launch. The comment there states the intent: only the latest delayed capture is kept. The names `v1_2`, `o1_2` and `d` are unclear, and other call sites treat the same objects as something else. CameraActionHandler reads printViewModel.printJob as `async.CaptureJob` and asks `isActive()`. ListenerRegistry and a scan-result handler cast to `v1_2` but hold the result as `o1_2`. ViewModelCollector holds errorJob as `o1_2`. A field declared one way and read another is at best confusing and probably does not type-check.

All of these are the handles a coroutine launch returns, so I will use `kotlinx.coroutines.Job` as the single type and `cancel(null)` in place of `d(null)`. I prefer this to settling on one of the existing names, such as CaptureJob. "CaptureJob" is also used in PrinterEventHandler for something else: a pending request that gets a byte array delivered to it. That is really a `CompletableDeferred` completed with the bytes, so it changes to that type and calls `complete(bytes)`. Folding two different ideas into one name is what made this hard to read.

In PrintViewModel, the import of `i8.v1_2` becomes `kotlinx.coroutines.Job`, and the four fields and ten setter return types follow. The capture-rescheduling block keeps its shape: read loadJob into a local, cancel it if it is not null, then assign the fresh launch. Only the type and the method name change, and the comment is reworded to say `cancel(null)`. The `b0_2` import stays because the launches still go through `b0_2.v`. I still need to confirm that `b0_2.v` actually declares a `Job` return, or the assignments and returns will not type-check. How Java resolves `cancel(null)` among Job's overloads also needs checking.

The other readers move in step. CameraActionHandler drops its `async.CaptureJob` import and reads printJob as `Job`. Its guard stays the same: a new loader starts only when printJob is null or not active. ListenerRegistry's close path casts `listenerSet` to `Job` and cancels it before nulling the field. The auto-scan branch in `r_2` casts `this.S` to `Job` and still cancels only after the result is found to be supported. ViewModelCollector cancels the previous errorJob before launching PrinterStatusTask. Further files probably refer to these fields too, so I will search for every remaining use of the old job types and `.d(null)` on them.

For edge cases, the null checks must remain wherever a job may not have been launched yet: the first capture, the first failure, a registry closed before anything started. Cancelling a job that has already finished should do nothing, and I expect Job gives us that. Order matters in the scan handler and ListenerRegistry, because cancellation happens before any other state changes or before the field is cleared, and I keep that order.

A test should check the behaviour the comments promise. Two captures scheduled back to back should leave the first delayed task cancelled and only the second running. Two consecutive scan failures should leave only the latest errorJob active. The print loader should not start a second time while printJob is active, and should start again after it completes. A pending request should receive exactly one message, and a message that arrives with no pending request should be dropped.